The auto-grab assistant's slot settings do not fit what the pickers and the save call expect. The time-range picker takes non-null start and end strings, with an empty string meaning unset. The save call needs a slot in its own field shape. Slots should round-trip through picking and saving without null handling.

Today AutoGrabAssistantInfo holds startTime and endTime as nullable strings that default to null. showTimeRangePicker, which is now public so the activity can call it, takes non-null start and end strings in the "H时 M分" form. An empty string there means unset. Passing the nullable fields means adding null checks or fallbacks at every call site. Making both fields non-null with an empty default matches the picker's own convention, so the item can be handed over directly. I leave the price fields and count as they are. The price dialog takes the whole item, so it probably copes with nulls already.

Saving needs a separate shape for addOrderTakingConfig: snake_case start_time, end_time, min_price, max_price and order_taking_count, with times as "yyyy-MM-dd HH:mm:ss". I give this shape its own mutable class, AutoGrabAssistantResult, instead of reusing the display class, so the two formats stay apart. A test should pin down that an unset slot shows as empty times rather than null.